When apps are installed or removed while the app square screen is in the background, returning to it still shows the old number of pages and page-indicator dots. The pager and its dots should match the current app count every time the screen resumes, so users can reach every app and the indicator stays accurate.

Right now updateData in the adapter reloads the app list on every resume but keeps TOTAL_PAGER_COUNT from init. The page count therefore never changes. initSlidingPots runs only at setup, so the dots and the pots array are also fixed to the first page count. I am making the adapter recompute the page count from the app count and return POSITION_NONE from getItemPosition, so notifyDataSetChanged really rebuilds the pages. On the activity side I call initSlidingPots again in onResume, right after adapter.updateData().

Calling initSlidingPots repeatedly has two consequences. It must look up potLayout and call removeAllViews before the potSize > 1 check. Otherwise a drop to one page or none would leave the old dots showing, and a rebuild would stack new dots on top of the old ones. The page-change listener is set again each time there is more than one page, and it now reads a pots array that matches the latest count. Whether repeated listener registration adds up, rather than replacing the old listener, still needs a look. A test should add and remove apps across a page boundary and check the dot count after resume, including the case of dropping to a single page.